When a page of returnable items loads, quantities the driver already chose are not put back, so previously selected items come back unselected. Saved selections should be restored on each page load so the driver's choices survive paging and refreshes.

While a page loads, GetNotPelvaVik walks the fetched items and looks up each one's saved quantity. When it finds one, it sets addQuantityClicked and reapplies the amount. The lookup compares the saved entry's productId against returnItem.productName. That compares an id with a display name, so it probably never matches and the restore step does nothing.

The rest of the return flow keys selections by package. RequestProductsReturnUseCase pairs a selected product with its return item through packageId == productId, so I will match on returnItem.packageId here too. I am not switching the saved entries to store names, because ids are what get sent in the return request. Items with no saved entry stay untouched. The comment's rule that selection never drops below what is already returned (saved 2 with 3 returned gives 3) stays as it is.

Separately, ReturnRepository now lives in app.returnlist.repository, and the other use cases point there, so this import has to follow.

A test should load a page containing an item whose packageId has a saved quantity, and check that addQuantityClicked is set and the quantity is applied. It should also check that an item whose name happens to equal a saved id is not matched.